The custom text views read their font attribute through a hand-kept table of styleable IDs and index 0, separate from the generated resources. That can drift silently from the declared attributes. They should resolve the font attribute from the app's own generated resource class, by name, and fonts should behave as they do today.

Right now MyTextView gets its attributes with StyleableIds.myTextViewAttrs and reads the font name with a.getString(0). MyEditTextView does the same with StyleableIds.myEditTextViewAttrs. The index 0 only works while the attribute happens to be first in that hand-kept table, and nothing ties the table to the declared styleable. I will switch both views to R.styleable.MyTextView and R.styleable.MyEditTextView and read R.styleable.*_fontType, so the generated resource class gives the array and the index. Those styleables must exist in the resources with a fontType attribute. That is probably the case, but I need to check, along with whether StyleableIds can be deleted once nothing else uses it.

The behaviour stays as it is: no attribute gives the regular face, "bold" and "medium" pick their faces, and any other value keeps the default typeface. While I'm in MyEditTextView I'll also replace the literal 4 and 1 in onKeyPreIme with KEYCODE_BACK and ACTION_UP. A test should inflate each view with no fontType, with "bold", with "medium" and with some other value, and check the typeface chosen each time.